The code that loads app icons in the usage list of AppsUsage_Screen is hard to follow. It calls classes and methods with opaque short names, such as h_2, c_2, j, d, u and s, so nobody can tell what they do or change them safely. The same pattern appears in the app detail and scan detail screens. I want it written against Glide's normal, readable API. Icons should look and behave exactly as they do now.

In the usage list's view holder binding, the code first checks that screen is not null and throws a NullPointerException with a long explanatory message if it is. It then builds an image request through a chain of calls with unclear names. It loads AppUtils.getAppIcon for the item's package, sets a disk caching option, attaches a transition object after calling b() on it, and finally targets usageHolder.iconView. The detail and scan screens do the same without the caching option. I read this as Glide: fetch a request manager for the activity, load the drawable, cache on disk, cross-fade, and load into the view. I'll express it as Glide.get(screen).requestManagerRetriever.get(screen), load, diskCacheStrategy(DiskCacheStrategy.ALL), a DrawableTransitionOptions with crossFade(), transition, and into.

In this file I keep the retriever lookup rather than switching to Glide.with, so the call path matches what runs today. Whether the requestManagerRetriever field is reachable from here still needs checking. The other two activities use Glide.with(context) and don't set a disk strategy, matching their current calls. The null check and the click listener on holder.itemView stay as they are, and the d.d.a imports go in favour of the com.bumptech.glide ones. A test should confirm that each row shows its package's icon with a cross-fade, and that tapping the row still opens the app detail.